The weather sound player hooks into the activity lifecycle through types with unclear names (pb, pc, pd, pm, and a registration call named do__3) rather than the standard AndroidX lifecycle API. Other new code, such as the animated background renderer, already treats the hosting activity as an AndroidX LifecycleOwner, so the sound player does not fit with it and is hard to read. It should accept a standard AndroidX LifecycleOwner and react to the same events as today: stop sounds on pause, do nothing on resume, and do its clean-up on stop.

Today WeatherSoundPlayer implements pc, stores a pd as its lifecycleOwner, and registers itself in the constructor with getLifecycle().do__3(this). Its handlers carry @pm(do__2 = pb.aux.ON_PAUSE) and the matching annotations for ON_RESUME, ON_DESTROY and ON_STOP. onPause calls pause(), onResume is empty (so sounds restart only through resume(), as the class comment says), onDestroy is empty, and onStop works with SoundManager when the activity and its application context are present. The code works, but these names are unclear, and new code like WeatherRenderer casts the activity to androidx.lifecycle.LifecycleOwner and calls addObserver and removeObserver on it. A player typed on pd cannot take that owner cleanly.

I plan to implement LifecycleObserver, take a LifecycleOwner in the constructor and in the field, register with addObserver, and swap each annotation for @OnLifecycleEvent with the matching Lifecycle.Event. DefaultLifecycleObserver would also work, but it needs public overrides with an owner parameter. That would reshape four methods and alter how they are declared, which is more than this task needs. The annotation form is a one-for-one swap that keeps the handlers, their bodies and the class comment unchanged. I still need to confirm that the reflective dispatch reaches the private onPause and onResume. I believe it makes declared methods accessible, but a test will settle it.

Every caller of the constructor now has to pass an AndroidX LifecycleOwner, so I have to check each call site and make sure the lifecycle dependency is on the build path. A test should drive a LifecycleRegistry through its states. It should check that construction registers the observer, that ON_PAUSE stops playback through pause(), that ON_RESUME alone does not restart anything, and that ON_STOP runs the SoundManager clean-up only when the activity and its context are not null.